The client and item code are full of redundant casts. Registry lookups get cast to Item, Block or ItemLike even though the supplier's get() already returns a suitable type. There is also an explicit array wrapper around a single pipeline snippet. This noise hides intent and leaves unused imports behind. Remove the unneeded casts and wrappers without changing any behaviour.

In the highlight renderer, isHoldingWand casts ModItems.MOONLIGHT_WAND.get() to Item before passing it to is(). The PIPELINE builder wraps RenderPipelines.MATRICES_FOG_SNIPPET in a one-element RenderPipeline.Snippet array. The same pattern shows up elsewhere. MoonlightLampItem and FullMoonItem cast their ModBlocks entries to Block for the BlockItem constructor, and ColorLensData.create casts COLOR_LENS.get() to ItemLike. These casts read like leftovers. The builder probably takes varargs, so passing the snippet directly is equivalent.

My plan is to drop each cast, drop the array wrapper, and then remove the imports that become unused: Item in the renderer, Block in the two block items, and ItemLike in ColorLensData. Before I do that, I still need to confirm the declared generic types on the ModItems and ModBlocks registry holders. If get() returned something too general, removing the cast would break compilation, and I would need to change the registry declarations instead. That is a compile check, not a behaviour change. The code stays semantically identical, so there is nothing new to test. A successful build, plus a quick in-game check that holding the wand still shows outlines and that both block items still place their blocks, is enough.